In the patient list, rows with no photo show a letter avatar on a colored circle. When rows are recycled while scrolling, a nameless patient keeps the previous row's initial, and avatar colors bleed between rows. Reloading the data can also leave colors stale. Each row should show only its own patient's initial and color.

In getChildView, the no-photo branch sets nullHead's text only when the name is non-empty. A recycled convertView therefore keeps whatever letter it showed before. The background is cast straight to GradientDrawable and setColor is called on it. Drawables inflated from the same resource probably share constant state, so recoloring one circle can recolor the others. Separately, setData only calls initChildList. Color indices are probably assigned by initColor somewhere else, so new patients may come in without fresh indices.

The fix is to clear the text when there is no name, call mutate() on the background before coloring it, and have setData also call initColor(result). I call mutate() on the drawable rather than building a new drawable per row, so the XML shape stays as it is. ExpandableListViewAdapter has the same problems and needs the same treatment. A test should scroll a nameless patient into a recycled row and confirm the avatar is blank and colored correctly. It should also check that colors stay correct after setData reloads the list.